The doctor home fragment no longer builds against the updated base UI library. The library has moved some utility packages and renamed its page lifecycle hook, view lookup, adapter, toast, login and event-targeting methods. This page still uses the old names, so the module fails to compile. The sibling list pages are being moved to the same API at the same time.

I want the home page ported so it compiles and behaves as before: same layout, same click wiring, same guard that sends logged-out users to login, same data binding and event handling.

Today DocHomeFragment extends ListBasePage and does its setup in an initViews() override. That override calls setContentLayout and then a long run of findView lookups. It also imports MoneyUtil from the baseui number package. Results go to adapters through setItems, a failed load calls showError(), clicks that need a login check app.hasUserPat(), toasts go through ToastUtil.show, and every EventBus handler filters with isForClass. All of these names belong to the old base library surface. The neighbouring pages being ported now (TeamServicePage, DocNumberPage, MePrescriptionFragment) use onInit, setContentView, findViewById, ToastUtil.showToast and loadingFailed, and import utilities from the baseui other package. So the cause is simple: the base API changed and this fragment was not moved with it.

I will do a straight rename and keep the logic as it is. The lifecycle hook becomes onInit(), since that is what the other pages now override. If I left it named initViews, its @Override annotation would make it fail to compile, since it would no longer override anything. setContentLayout becomes setContentView, and every findView becomes findViewById with the casts unchanged. The MoneyUtil import moves to com.library.baseui.utile.other, matching where SpannableUtil went. On the knowledge adapter, attachRecyclerView/setup become setRecyclerView/initRecyclerView, keeping the same arguments (context, 1). setItems on the hot-doctor, famous-doctor, article and knowledge adapters becomes setData. The visibility checks that follow still read getItemCount(), so they work as before. The default branch of the result switch calls loadingFailed() in place of showError(). Cases 6200 and 6301 still return early.

reload() needs care. It is protected now, but it has to become public. The base class probably declares it public now, and Java does not allow an override to narrow visibility, so keeping protected would fail to compile. The body still calls super.reload() and then restartLoad().

The login guard in onClick changes from !app.hasUserPat() to !app.isLogin(). I am treating that as the library's rename of the same check. I still want to look at what isLogin actually tests. If it only checks for a session and not for a bound patient, then the clicks after the guard (hospital net, prescriptions and so on) could be reached by a user without a patient. That branch order matters: the HosGuideActivity and dept-consult entries stay reachable without login, and everything after the guard still requires it. The toast strings stay word for word, including the limit-of-5 message. That limit is still checked in both showSignService and the add_pat_tv click.

For the four @Subscribe onBack handlers (RangeItem, RefreshEvent2, ActionEvent, FormItem), isForClass becomes isTarget, still passing getClass().getName(). That keeps events addressed to other pages from triggering banner reloads or like-count updates here. Registration in onInit is unchanged. One oddity stays as it is: topTabs and viewPagerIndicator are looked up from the same view id, so both fields point at one TabLayout.

Compiling is the main check, since every renamed call either resolves or does not. Past that, a test should confirm the page inflates and onInit runs, meaning the hot-doctor and article sections show and hide with their data. It should check that a logged-out tap on a guarded entry shows the toast and opens the login screen. It should also check that an event targeted at a different class name is ignored while one targeted at this fragment triggers loadBanner. The other call sites in the module that still use the old names are being ported alongside.